The reward detail screens and the view model behind them depend on a custom live-data wrapper whose accessors have opaque one-letter names. This makes the code hard to read and to maintain. The view model should expose standard lifecycle LiveData instead, and every screen that observes it should work exactly as it does today.

In the digital-wallet fragment, onAddToWalletClicked reads the loaded reward detail through getRewardDetail().d(). If a value is present, it tracks the "Add to Wallet" event with the item id. It then registers the loading, error and wallet-URI observers with e(this, …) before calling addToWallet(). Judging by how they are used, d() appears to read the current value and e() appears to register an observer, but both names are unclear.

I am switching the view model's fields and getters from KtLiveData to androidx MutableLiveData. I am not wrapping the old type, because the standard class already provides getValue() and observe(owner, observer). The callers then read naturally, and no custom base class is needed. Once the getter types change, every caller has to move together: the activity, the shared base fragment, the pending fragment, and this wallet fragment. Probably other users of KtLiveData need a look too. Behaviour should stay the same. That means the null check still gates the tracking call, and the wallet request still runs either way. A test should pin down that tracking fires only when a detail is loaded, and that the observers still receive the wallet URI, loading and error updates.